When a user taps a unit in the search results on the unit-choosing screen, the Next button unlocks right away, even before that unit's province lookup has come back successfully. Next should stay locked until the lookup succeeds. A unit with id 0 gets no lookup, so for it Next should still unlock on tap.

Right now the tap handler on a result row calls presenter.userIsHeBei(danweiId) when danweiId isn't 0. It sets isChooseUnit to 1, hides resultLine, and sets isIntent to true no matter what. Past its fast-click check, the Next click handler only checks isIntent, so Next goes ahead with a unitId whose province lookup may have failed or still be in flight. According to the existing comment on the Next handler, a successful province lookup can also open the gate. So the lookup's success path probably sets isIntent to true on its own; I still need to check that in the view callback.

The fix is to set isIntent to danweiId == 0 on tap. Id 0 makes no lookup, so it unlocks at once as before. Any other id stays locked until the lookup succeeds. I could instead drop the flag on tap entirely, but then id 0 could never reach Next. I also need to check whether a failed lookup clears isIntent, so that an earlier unit's success doesn't carry over to a new tap. Tests should cover: tap a non-zero unit, then Next before the lookup, which does nothing. Tap a non-zero unit, lookup succeeds, then Next goes ahead. Tap id 0, then Next goes ahead.